The layout code draws with several copies of the same graphics types, each from a different package. This file takes its font, paint-state, image and graphics-state types from one package, while the chart, table and report layouts use others. Each copy names its default paint state differently, and the font type is called `Group`, which hides what it is. Layout code should use one shared set of these types, with a plainly named font type and one default paint state. That way layouts can pass fonts and paint settings to each other, and the copies can be retired.

Today this helper imports `Group`, `ImageResource` and `PaintState` from `app.layout.graphics.base.geom`, and `GraphicsState` from `app.layout.graphics.base.geom.state`. Both legend-style paint loops save the canvas state, reset it, clip, and start from `new PaintState(PaintState.defaults())`. In the superscript/subscript branch, `entry.getBounds()` and `entry.getScaledBounds()` come back as `Group`, and the code reads font metrics from them to place text on a shifted baseline. `ChartLayout`, `TableLayout` and `ReportRenderer` carry their own versions of these types, each with its own default factory: `defaultFlags()`, `createDefault()` or `defaults()`. They all mean the same thing, but none of them can be used interchangeably.

I am moving this file onto the shared set that the other layout files are also switching to. I drop the per-package imports, so the names probably resolve from the layout package itself. I retype the font locals as `DrawingFont` and build paint state from `PaintState.genericDefault()`. I keep the call sites as they are and only swap the type, rather than adding adapters between the old copies. Converting between copies would mean keeping every copy alive, and that defeats the point.

The superscript/subscript branch matters most. It calls `getMetrics()` and `getStyle()` on the font, and it passes the font to `canvas.getFontRenderer().getPixelSize`. `DrawingFont` must offer those with the same meaning, or the baseline math changes quietly. `TableLayout` also moves from `getKey()` to `getStyle()` and from `getFontSize()` to `getSize()`, so names shift across the change. I still need to check that `entry.getBounds()`, `getScaledBounds()`, the canvas methods and every other caller now return or take the shared types. I also need to confirm that `genericDefault()` gives the same alignment and flags as the old `defaults()`. A test should draw a legend with superscript and subscript entries and pin the computed baselines and text origins. It should also check that a default `PaintState` matches the earlier defaults.